Date-time field formatting doesn't work. The date-time properties class keeps each setting in its own private field, and none of that reaches the shared property machinery. Its copy constructor throws the source's settings away. Asking for the current properties for a row returns null, and its setters can't be reached from outside the package. The class needs to behave like the other format property classes. Copies should keep their values. The separator and its formula should be stored and evaluated by the common format-properties logic, and per-row evaluation should return real properties. This matters because date-time fields currently format with nothing.

Right now DateTimeFieldProperties is a shell. It keeps a private boolean and private fields for the formatting-formula flag, the order formula, the separator and its formula, and the field definition and report object being formatted. Most of its behaviour is TODO stubs: getCurrentDateTimeFieldProperties returns null, needsEvaluating returns false, and buildDependencyFieldSet does nothing. The copy constructor calls super with a null enum class and copies nothing. The no-arg constructor doesn't pass DateTimeFieldPropertiesEnum.class to the base at all. So the FormatProperties base never knows which enum keys this class uses, and none of the values the setters write are visible to it.

The root cause is that the class duplicates state the generic base is designed to own. FormatProperties is parameterised by the enum, and the sibling Date, Time and Numeric classes are moving to store values through setStringPropertyValue and setFormattingFormula keyed by enum constants. They also use copyFormatProperties and getCurrentFormatProperties. I want to follow the same pattern, not fill in the stubs with hand-written per-field logic. Hand-written logic would mean reimplementing dependency collection, evaluation and copying in every subclass, and those copies would drift apart. So I drop the private fields and the stubs for hasFormattingFormulas, needsEvaluating, buildDependencyFieldSet and the being-formatted setters, and rely on the base versions. I'm assuming the base provides working versions of these. That still needs a check. The no-arg constructor passes DateTimeFieldPropertiesEnum.class. The copy constructor chains to this() and then calls copyFormatProperties. getCurrentDateTimeFieldProperties casts the result of getCurrentFormatProperties(row) and declares FieldFetchException, since evaluating a formula against a row can fail to fetch fields.

The separator goes through DateTimeFieldPropertiesEnum.separator, and both formula setters go through setFormattingFormula with the matching enum constants. The dateTimeOrder value itself stays a plain field for now. It becomes package-visible Object, not private, and its setter is made public. Probably that's because there isn't yet a typed property setter for that value, but I should confirm how the enum's dateTimeOrder entry is meant to carry it. The setters become public so report-building code outside the package can use them. I also add newFormatProperties(boolean initDefaults), which returns a fresh instance. This presumably lets the base create the right subclass when it evaluates or clones, which makes the cast in getCurrentDateTimeFieldProperties valid. The initDefaults flag is ignored for now. load and store stay TODO, so persistence is still missing, and I shouldn't claim otherwise.

Edge cases: getCurrentFormatProperties may return this when nothing needs evaluating, or a new instance when something does. Both should cast cleanly. A copy made before any formula is set should have no formulas. A null separator passed to setStringPropertyValue needs to behave like the other classes do. Callers that used the old package-private getter without handling FieldFetchException now need to catch or propagate it, and that needs a look across the package.

Tests should check several things. A copy keeps the separator and both formulas. With no formulas set, getCurrentDateTimeFieldProperties returns non-null and has the same separator. With a separator formula set, evaluation against a row produces a DateTimeFieldProperties carrying the evaluated value. setDateTimeOrder keeps its value on the instance.